When "Add to home" is tapped twice in quick succession, for the same app or for two different apps, one of the additions can be lost. Each add that is not a duplicate should end up among home's favourites, and the same app and user should still never appear twice.

Right now addToHome launches a coroutine that reads preferences.favorites.first(), checks that no favourite has the same packageName and userSerial, and then calls saveFavorites with the list plus the new entry. The read and the write are separate steps. If a second call reads before the first write is stored, it sees the old list and then overwrites it, so the first app disappears. I'll do the read, the duplicate check and the write inside a single dataStore.edit transaction. It decodes the stored favorites with Favorite.decode and writes Favorite.encode of the new list under PrefKeys.favoritesKey. Edits are serialized, so the second call sees what the first one wrote. That also makes the duplicate check hold when the same app is added twice quickly. It needs the edit import, and I compute userKeyOf before launching.

The test should add Alpha through the sheet and call addToHome for Beta right away, then check that both end up in favorites_list.